When editing a hosted-house listing that already has pictures on the server, saving tries to upload those pictures again as if they were local files. Only newly picked photos should upload, and the save should still finish. Leaving the current-floor field empty should also be rejected, like an empty total-floor field.

In the signature success callback I loop over every item in Bimp.tempSelectBitmap and request an OSS signature for each one, giving it a random name. When the listing is being edited, some items are pictures already on the server, and their paths are not local files, so uploading them makes no sense and probably fails. Counting is the catch. mCount is probably compared with the list size to decide when all uploads are done. If I just drop the remote items, that count never reaches its target. So for any item whose getImagePath() does not contain "storage", I raise mCount and continue. Checking for "storage" is a rough test for a local file, but it matches how picked photos look here, and the rental-publish screen gets the same check.

Separately, the floor check only looks at mAllFloor, so an empty mFloor gets past it. I add mFloor to the same condition so both show the "楼层还空着没填哦" toast. Tests should pin two things. First, a mix of server and local pictures uploads only the local ones and still completes. Second, an empty current floor is rejected.